Physique bonuses are meant to start as a restrained opening bonus and grow to the full template value only at the top stage. Today stage 1 already grants the full template, and stages 2 and 3 overshoot it. Stage scaling should be brought back in line.

In PhysiqueRules the stage factor s is 0.7 + min(3, stage) * 0.3. So stage 1 already gives 1.0, and stage 3 reaches 1.6. That contradicts the comment right above it, which says a stage-gated profile grows from a restrained opening bonus to the full template value. Each template, such as SWORD_BONE's p(..., s), is probably blended toward neutral by s, so anything above 1.0 pushes bonuses past their designed values. The cleanest fix is to lower only the offset to 0.1. That gives 0.4, 0.7 and 1.0 across stages 1 to 3 and keeps the 0.3 step and the existing cap at 3. NONE, a null physique or stage <= 0 still return Profile.NEUTRAL.

Displayed numbers that derive from physique profiles move with this. The progression test's final basic attack multiplier drops from x1.145 to x1.094. In ServerEventsTest the solar environment line becomes x1.05 instead of x1.08. It must still sort after the pendant's x0.93. Other tests or callers that assume full-strength profiles at low stages still need a look.